In the marked-goods list adapter, the from-region and to-region strings are held in variables named `areaStr` and `areaStr1`. Those names do not show which end of the route each one holds, so the route-text logic is easy to misread. Renaming is wanted, and what is displayed must not change.

In the bind logic, `StringUtils.getAreaStr` is called on the item's `getFromRegion()` and `getToRegion()`. The results go into `areaStr` and `areaStr1`. A null or empty from-string is replaced with "". If the to-string is null or empty, the text becomes the from-string followed by " — ". Otherwise the two strings are joined with " — ". The result is set on `tvArea`. The behaviour is correct, but the suffix "1" means nothing, and the comment above the block speaks of from and to regions that the names never mention. Renaming to `fromAreaStr` and `toAreaStr` lines the code up with that comment.

This is a pure rename, and both variables are local to this method. I am not restructuring the null and empty checks, and I am not pulling them into a helper, so the output stays identical. Any check for this should confirm that nothing changes: empty from gives " — B", empty to gives "A — ", and both present gives "A — B".